When someone creates an account with an email address that contains capital letters, for example one starting with an uppercase letter because the keyboard capitalised it, the form rejects the address as invalid. A valid address should be accepted in any letter case, the same way on account creation and on sign-in.

In CreateAccountFragment the email check compiles a pattern whose character classes list only lowercase letters, a-z with digits and punctuation, in both the local part and the domain. matcher.matches() therefore fails for "Nuevo...@correo.example", and the user lands in the rejection branch. SignInFragment uses the same expression, and its comment even says uppercase letters fail, so sign-in needs the same fix or the two screens will disagree.

I could widen every class to A-Z, but that is error-prone across a long expression and makes it harder to keep the two copies identical. Passing Pattern.CASE_INSENSITIVE keeps the expression byte-for-byte the same and only changes how letters are compared. Nothing else about what the pattern accepts changes. The comment in SignInFragment has to be updated. The end-to-end test in CommentsTest that creates an account, signs in and publishes should use a capitalised address, so that a regression back to lowercase-only fails it.